In MomentCameraInitConfig, several setters take parameters named after their type instead of the property they set: momentCameraSetting, str, and function2. Other setters in the same class, such as setUseVideoCameraMode, already name the parameter after the field. This makes the class inconsistent and harder to read, and it makes IDE hints and generated docs less useful for callers. The wanted outcome is that every setter's parameter is named after the property it assigns, with no change in behaviour.

Right now setCameraSetting takes momentCameraSetting, the three certificate setters (setCertOpenCamera, setCertCloseCamera, setCertSwitchCamera) each take a parameter just called str, and setOnCameraInfoGet takes function2. Each of them, apart from setOnCameraInfoGet, calls CheckNpeV2.throwNpe1 on the argument with index 0 and then assigns it to the field. setOnCameraInfoGet only assigns. The names say the type and nothing about meaning. setUseVideoCameraMode, by contrast, already uses useVideoCameraMode, so there is a convention in the class that these setters break.

The fix is to rename each parameter to match the field it sets: cameraSetting, certOpenCamera, certCloseCamera, certSwitchCamera and onCameraInfoGet. Every assignment already uses this., so shadowing the field name is safe. I keep the null checks exactly as they are, same helper and same index 0, because the argument's position has not changed. I could also rewrite the null checks or add annotations, but that would be a behaviour or API change, and this should be a pure rename.

Parameter names are not part of the Java method signature, so compiled callers need no change. Callers that pass arguments by name are not a concern, since Kotlin cannot use named arguments when calling Java methods. Other setters in the file that fall outside these hunks should also be checked for the same pattern. No new test is needed beyond the class still compiling. If setter tests exist, they should confirm that each value is still stored, and that passing null to the four checked setters still goes through the same throwNpe1 path.